When a received media file is opened full screen from FullScreenMsgFragment, the /chat/mmpreview pager gets an entry holding only the local path and type. It has no message or sender behind it, so sender-dependent behaviour in the preview breaks. The preview should know which message and sender the already-downloaded file came from.

In the branch that navigates to /chat/mmpreview, the fragment builds a MediaEntry, sets its type and local path, wraps it in an "entries" list and passes the bundle along. The pager reads the message and its sender from each entry. Right now that message is missing, and the bundle carries no sender either. So anything in the preview that needs the msgId, the sender or the incoming/outgoing direction gets nothing to work with. Since the file is already downloaded at this point, I only need to attach a MsgBean, not start a fetch. It holds msgId, fromUser taken from receiveFileBean.getFromUserName(), and isComing set to 1, because this is a received file. I also put "fromUser" into the bundle for code that reads it directly instead of reading the entry.

I could have the pager look the message up by id. But it probably has no quick way to reach the store, and the data is already here. I still need to check how MMPreViewFragment uses getWhichClient, which now returns a String there. A test should open a received image through this path and check that the pager's entry carries the msgId, the sender and isComing = 1.